The TV fragment talks to the leanback library through names that are unclear and are not the library's documented API: it extends d_2, implements g0, calls R(this) and J(rowsAdapter), and overrides a(...). This is hard to read, and it probably does not compile against the published androidx leanback artifact. I want the fragment to use the documented browse-screen base class and item-click listener, so that the TV screen builds, shows its settings rows, and sends item clicks to the fragment's handler. That would also let the TV entry point be tested like the rest of the app.

Right now MainTvFragment extends d_2 and implements g0. In onActivityCreated-style setup it calls setupRows() and then R(this), which the comment says registers the fragment as the item-click listener. At the end of setupRows it hands the rows adapter over with J(rowsAdapter). The click callback is an override called a(...), which takes an item view holder, the item, a row view holder and a Row. It logs "item clicked" and casts the item. These names carry no meaning. The imports point them at androidx.leanback packages under names that do not match the library's public classes, so I cannot rely on them resolving against the real leanback library.

The fix is to move every use onto the public API and keep the behaviour the same. The base class becomes BrowseFragment and the interface becomes OnItemViewClickedListener. R becomes setOnItemViewClickedListener, J becomes setAdapter, and a becomes onItemClicked, with the same parameter list. I could instead switch to BrowseSupportFragment, but that would probably force changes in how the activity hosts the fragment, which still needs a look. The @TargetApi(HONEYCOMB) annotation suggests framework fragments, so BrowseFragment is the smaller step. Keeping @Override on onItemClicked means the compiler checks that the signature really matches the interface.

I keep the ordering the comments describe. The listener is registered after setupRows, and setAdapter runs only once every row is added. The cast in the click handler still depends on all rows coming from buildSettingsItems. The new IconItemPresenter renders IconItem cards, which fits with that. A test should host the fragment and check that the adapter holds the expected rows. It should also check that clicking a card reaches onItemClicked without a cast failure.